The exit-game dialog still builds its CustomDialog from the old `l` package and calls `centerWrapContent()` and `setOnClickListeners(...)`. CustomDialog now lives in `base`, with a reworked builder. The dialog has to compile against it and keep its cancel and confirm buttons working.

Today ExitGameDialog fires the "app_exit_show" event and builds a CustomDialog from layout "aw_dialog_exit_game", registered under its class name. Through the builder's `setOnClickListeners` it binds "tv_cancel" to onCancelClick and "tv_confirm" to onConfirmClick, and it calls `centerWrapContent()` for placement. The dialog class is moving to `base.CustomDialog`. Its builder now registers clicks by view id with `setClickListener` and applies placement presets with `useDefaults()`, so the old import and calls stop resolving. RegainConfigDialog, FirstStartDialog and PasswordChangeDialog make the same swap, and I'm keeping this file consistent with them.

I only change the import and the three builder calls; the lambdas and the event call stay as they are. One thing needs checking: the new builder defaults width and height to MATCH_PARENT. I need to confirm that `useDefaults()` really gives the centered, wrap-content layout the old preset gave. Otherwise the dialog would stretch. A test should show the dialog and check its window size and gravity. It should also confirm that each button reaches its handler and that the dialog leaves DialogRegistry on dismiss.